The codebase still creates money values through a second class, Money2, even though variables are declared and used as Money. In CashRegisterService, the quantity-availability, quantity-allowed, quantity-change, decrease and increase handlers all build their Money arguments through Money2.valueOf. Two parallel entry points for one concept make the code confusing and keep a redundant class in use. The goal is to retire Money2 across the project so that Money is the only type used to create and hold monetary and quantity values. Handler behavior must not change.

In the command handlers that take a TowId and a quantity, the code reads the request decimal with getDecimal and turns it into a Money through Money2.valueOf. The result goes straight into Money-typed locals and into service calls such as isQuantityAvailable, isQuantityAllowed, registerQuantityChange, decreaseQuantity and increaseQuantity. The registerQuantityChange handler also converts PurchasePrice the same way. So Money2 serves only as a factory here. The declared and consumed type is already Money.

The plan is a project-wide move off Money2. Other classes are making the same switch for valueOf, of, parse, ZERO and ONE. In this file the fix is to call Money.valueOf directly. I am not adding an adapter or keeping a deprecated alias, because that would keep the second entry point we want gone. This only works if Money.valueOf accepts what getDecimal returns and produces the same value, scale and rounding as Money2.valueOf did. I still need to check that, along with how each handles null, because a missing "quantity" or "PurchasePrice" field could behave differently. Any Money2 import in this file also needs a look once the last use is gone. One of the other changed files shows a Money2 import being dropped the same way.

Tests should confirm that each of the five handlers passes the service a Money equal to the decimal in the request, including fractional and negative quantities for the isQuantityAllowed path. They should also cover the purchase price in registerQuantityChange, and a build check should confirm that no Money2 references remain.